The station keys holder exposes its names in mixed styles: some all caps, some capitalised, some as Java-style getters. This makes callers awkward and inconsistent to read. The names should follow one uniform property style, and the notification delete and refresh broadcasts must keep working unchanged.

This repository fires a broadcast with the StationKeys.BROADCASTDELNOTIFICATION action from the delete call's onNext. It fires the StationKeys.BROADCASTREFRESHNOTIFICATION action only when the response's result is true. StationKeys is moving to camelCase properties, as the other callers show: tempMapAddress, t4Info, mapUrl and existingIndoor. Once the old names go away, this file no longer compiles, so its two references have to follow the rename. I could keep the upper-case names as deprecated aliases instead. I'd rather not, because that leaves two names for one key, which is the inconsistency being removed.

The risky part is the action strings themselves. Whatever registers receivers for these broadcasts probably reads the same keys. So the string values behind the renamed properties must stay identical, and the IntentFilter registrations still need a look. A test should check three things. A successful delete sends the same action string as before. The refresh broadcast goes out only when result is true. A false result sends nothing.